The filter-class screen refers to several of its title and button strings, colours and view ids by bare integer literals such as 2131231835, 2131099743 and 2131427537, while neighbouring calls already use named R references. Those literals only match the current build's generated resource table. Any change to the resources can silently point them at the wrong string, colour or view, or at nothing at all, and readers cannot tell what each one means. The wanted outcome is for every such reference on this screen to go through named resource constants, so the screen keeps working as resources change and the code says what it touches.

In onCreate, AQ08_FilterClassActivity passes raw numbers to several calls. It gives showTitleRes three literals for the title string, background colour and button text colour, and setTextButtonRes gets a literal for its colour. When the class and time rows are inflated, the code hides divider-like views with findViewById on literal ids: 2131427537 and 2131427541 in the class grid, and 2131427551 and 2131427552 in the time rows. Other lookups next to them, such as R.id.rightcontainer, R.id.leftname and R.id.thirdtime, are already symbolic. So the file mixes the two styles, and the literal ones are tied to one particular generated R class.

The fix is to replace each literal with the R constant that names the same resource. The title colours are R.color.title_bg_red and R.color.title_button_text_white. Other screens in this cleanup use the same two colours, so I reuse them rather than create new ones. The button colour is R.color.common_text_4. For the title string and the unnamed views I give resource names under the aq08_filter_class_activity_ prefix: a _title string, plus view ids that are numbered where one layout holds several. I looked at deriving ids at runtime with getIdentifier, but that only moves the fragility into string lookups and loses compile-time checking. Plain R constants are better.

The layout literals 2130903068, 2130903073 and 2130903074 and the drawable 2130837653 stay as they are in this pass. I'm limiting the work to strings, colours and view ids and will leave those for a later sweep. Still to check: the layouts behind these inflations must actually declare the new ids on the right views, and the string resource must exist with the same text. Otherwise I either get compile errors or, worse, an id on the wrong element. The `i > 0` conditions that decide which views are hidden must stay the same, so the first row keeps its top dividers and the later rows lose them.

To verify, I would build, open the filter screen and compare against current behaviour. The title text and its red bar should look the same, and the confirm button text colour should not change. In both lists only the first row should show the separators that the `i > 0` ids point at, while the view behind R.id.aq08_filter_class_activity_view_3 stays hidden in every time row. No findViewById call should return null; a null there would mean an id was attached to the wrong layout.